Screens that run long work need a progress dialog they can open themselves and whose message they can update as the work advances, sometimes with a cancel option. The dialog helper has no way to build one without showing it, so each caller has to assemble it by hand.

DialogHelper builds and returns dialogs, but there is no entry point for a ConfirmDialog that the caller controls: created now, shown when the work begins, and given new message text as progress comes in. I want two static factories that only construct the dialog. The first takes a title, a message, a button title and one click listener, and passes a trailing true to ConfirmDialog. The meaning of that flag is unclear, so I need to check the constructor. The second passes separate confirm and cancel listeners and a has-button flag for each. Neither factory calls show(). That is the whole point, and I note it in the doc comment so nobody adds a show later. I keep them as thin wrappers over the ConfirmDialog constructors rather than adding a stateful progress class, because callers already work with ConfirmDialog.

I still need to confirm that ConfirmDialog has both constructor signatures and a way to change the message after it is built. Callers must update the message on the UI thread and dismiss the dialog themselves. A test should pin down that a freshly created dialog is not showing, and that each button appears or stays hidden according to its flag and fires its own listener.